The one-shot wrappers our ViewModels use for snackbar messages and navigation or animation triggers, and the wrapper that carries a refresh flag with a list, are scattered and badly named. Event is imported from several different packages. RefreshLiveData is not a LiveData at all, just a value placed inside one. The onboarding screen should use a single shared home for these wrappers, with names that say what each one is. This keeps ViewModels and fragments on the same types and leaves the LiveData extension package for real LiveData classes. Snackbar and refresh behaviour must stay the same.

At present OnBoardingViewModel maps every `_snackBar` string into a ConsumableValue so that an observer handles a message once, not again after re-observation. It exposes `countryTopPodcastFragmentAnimation` as LiveData of Event, and it pushes the country top podcasts into `_countryTopPodcastsList` as a RefreshLiveData that pairs the list with a `refresh` flag. All three types come from `util.live_data_ext`. The neighbouring OnBoardingSubmitDataViewModel already imports Event from `util.g`, and the home fragment imports Event from `util.event`. So one concept has several homes, and a fragment and a ViewModel can easily end up on two different Event classes that won't type-match.

The naming is part of the problem. RefreshLiveData holds a value and a flag and is carried inside a MutableLiveData, so the name misleads anyone reading the field type `MutableLiveData<RefreshLiveData<...>>`. ConsumableValue is really a consumable event. I'm switching this file to `util.g`: ConsumableEvent replaces ConsumableValue, FlaggedValue replaces RefreshLiveData, and Event also comes from `util.g`. This matches where the submit-data ViewModel already points for Event. `live_data_ext` then holds actual LiveData subclasses, such as SharedPreferenceLiveData, which the preference classes now extend. I'm not adding a compatibility alias under the old names, because that would keep the duplication alive.

The behaviour must not move. The snackbar mapping still creates a new wrapper per emitted string. The refresh flag still travels with `genericResource.value` in the same call on `_countryTopPodcastsList`, whose method name `b` is unclear to me, and I'm leaving that call as it is. I still need to confirm that ConsumableEvent and FlaggedValue in `util.g` keep the same consume-once and value-plus-flag semantics, and the same accessor names, as the types they replace. The fragments that observe `snackBar`, `countryTopPodcastsList` and the Event-typed LiveData probably reference the old types and need their imports updated. Everything in `util.live_data_ext` that still points at Event, ConsumableValue or RefreshLiveData, and anything in `util.event`, has to be migrated too, or it won't compile.

A test should check three things. A snackbar message is delivered once and is not replayed after a second observation. A refreshed list arrives with its flag set and a first load with it cleared. The observing fragment compiles against the same Event type the ViewModel exposes.